The status click listeners in the device list use clumsy parameter names like paramDeviceAdapter, paramAllDevice and paramView. This makes the classes harder to read and maintain. Their parameters should have plain, descriptive names that match the fields they fill, and behavior should stay the same.

SecondStatusClickListener takes a DeviceAdapter, an AllDevice and a DeviceListActivity.DeviceViewHolder in its constructor. It stores them in the fields adapter, device and holder, but the parameters are called paramDeviceAdapter, paramAllDevice and paramDeviceViewHolder. Its onClick receives paramView. These names add noise and hide the one-to-one match between each argument and its field. I'll rename the constructor parameters to adapter, device and holder. The assignments already go through this., so shadowing the fields is harmless and reads as ordinary Java. I'll call the click parameter v, the usual Android name.

I'm not changing ordering, types or logic, and the log calls in onClick stay as they are. Before renaming the onClick parameter I need to check that nothing in the body still refers to paramView, or compilation breaks. ThirdStatusClickListener has the same pattern, so I'll rename it the same way to keep the two consistent. No behavior changes, so the existing behavior checks are enough. Compiling confirms nothing still uses the old names.